When the captcha page reports its result, the JavaScript bridge calls back on a WebView thread rather than the main thread. The login work that follows, such as sending the password or code request and closing the captcha dialog, then runs off the main thread. That can crash or fail quietly. A captcha solved on the page's own thread should still lead to the login request and the server's answer.

In LoginActivity2, the getVerifyResult method that the page's script calls through "testInterface" runs straight on whatever thread delivers it. It checks getLoginType, calls getLoginPassword or getVerifyCode, and then dismisses mCustomDialog, all on the WebView thread. Dismissing a dialog and starting the request off the main thread is probably why the login stalls or throws. Even the comment beside it admits the call arrives on a WebView thread. The fix I want is to wrap the whole body in runOnUiThread, so the choice of mode, the request and the dismiss all happen on the main thread in the same order as before. It is simpler than marshalling only the dismiss, and it keeps the request code free of threading concerns. getLoginType is still read when the callback runs, now on the main thread, so switching mode while the dialog is open still decides which request is fed. I'll update the comment to say the result is handled on the main thread.

For the test, I'll add a case to LoginTest that opens login with a number, switches to password mode, enters a password and taps login. It then runs passCaptcha on a separate thread, joins that thread, and asserts that nothing was thrown there. Last, it waits for the "账号未注册." toast, to show the request still reached the server and its answer came back.